TextViewModel is registered in the root scope of ProfileScopesDefinition but is never flagged as a view model, unlike a proper view-model registration. Consumers that resolve it as a view model probably fail or mishandle its lifecycle. It should be registered and recognised as a view model.

Right now the TextViewModel BeanDefinition is built inline, inside the ModuleKt.addDefinition call on qualifierRegistry.getDefinitions(). The existing comment says this is exactly why it is never passed to the view-model marking step: no reference to the object survives after it is saved. So the definition goes into the registry but without the view-model flag, which is probably what view-model resolution checks.

I'll pull the BeanDefinition out into a local variable with the same arguments: rootScope, the TextViewModel Kotlin class, the empty list, options and a new Properties. Then I pass that variable to addDefinition and call ModuleExtKt.setIsViewModel on the same instance. Building a second BeanDefinition just for marking would flag an object the registry never holds. I also replace the stale comment. Registering before marking should work because the registry keeps the same reference, but I still need to check that addDefinition doesn't copy the definition. A test should resolve TextViewModel from the registry and assert that its definition is flagged as a view model.